The scrolling menu class has a misspelled public method for setting its horizontal offset: "setXDisplacment" is missing an "e". The paging tick code also names its per-frame step "cse", which says nothing about what it holds. Both make the paging logic harder to read and to search. The method should be spelled correctly and the local variable should have a meaningful name. Paging, dragging and snapping must behave exactly as they do now. This is part of a wider cleanup of typos and leftover names across the game's sources.

In UIScrollMenu, the method that stores myX and sets the page position to the floor of x is spelled setXDisplacment. It is called from several places. ccTouchesMoved calls it with the total drag displacement. setCurrentMenu calls it with 0. The neighbour-positioning code calls it on nextMenu and prevMenu with offsets built from Util.g_fBaseImageWidth. The tick method calls it twice, once for the clamped step and once to snap to the floored target. Inside tick, the per-frame movement mySpeedX*dt is held in a local called cse, which is unclear.

The fix is to rename the method to setXDisplacement and the local to step. I considered keeping the old name as a deprecated forwarder for compatibility. That would leave the typo in the API, though. Since the method is public, I still need to search the rest of the project for other callers of the misspelled name and update them at the same time, or the build will break. Renaming the local is purely internal.

The bodies stay the same. The clamp still uses Math.max when step is negative and Math.min otherwise, so a step never overshoots myTargetX. The snap and the "target achieved" check on the floors of myTargetX and myX keep their current meaning. The neighbour arithmetic is untouched. This fits with the other cleanups going in together: the dafaultString parameter, the onPauseButton parameter name, the unused touch points in MyGameLayer, and sizing emptyArray from JEWEL_MAX_I. No test should change behaviour. A useful check is that a drag followed by release still settles on floor(target). It should also still hand control to nextMenu when myX is negative and to prevMenu when it is positive. Compiling the whole project will confirm that no caller still uses the old name.